Reading the shared preferences through Common is clumsy. Every caller has to write a getPreference() call, while the newer Kotlin screens that store and read the profile want to treat it as a plain property. The helper should expose the preferences as a Kotlin property. The Galidisawar market adapter and every other caller should read "status" and "start_time" that way. The market open and closed logic and the info dialog must behave exactly as before.

Today Common has a getPreference() function that returns the "mhmatkas" SharedPreferences, opened in private mode. GalidisawarMarketAdepter calls it in several places. It reads "status" when the info icon is clicked, to compute isRunning. It reads "start_time" (default "5:00 AM") and then normalises spaces and case. It reads "status" again, both in the check that closes every market and in the Log.d call. I am turning getPreference() into a read-only val preference with a getter. Because the getter still calls getSharedPreferences each time, the click-time recomputation still picks up a changed "status", and nothing is cached. I prefer this to keeping the function plus an alias, because one spelling avoids drift, and the new screens such as MainActivity already write cmn.preference.

Once the function is gone, every call site must move over, or the build breaks. That includes saveToken and getToken inside Common and this adapter. Other callers across the project probably need the same update, and I still need to look for them. The adapter's behaviour does not change. A "status" of "0" still closes all markets, and isRunning still requires game_status "1". A test should check the adapter's output with "status" set to "0" and to "1". It should also check that the info dialog reflects a preference change made after binding.